The catalog grid screen on TV misbehaves. Its view is built by hand in onCreateView instead of through leanback's own setup, and tapping a video sends whole catalog and video objects to the player instead of the ids the player expects. The grid should lay out like a normal leanback grid, and choosing a video should open the player reliably.

Right now onCreateView in VerticalGridFragment inflates lb_vertical_grid itself. It looks up grid_frame, installs the title view there, hands the root to the progress bar manager and returns that root. This duplicates what androidx.leanback.app.VerticalGridFragment does on its own, and probably skips parts of the parent's setup that the grid and its title need. I'll just delegate to super.onCreateView and drop the custom inflation. That seems better than trying to patch the copy, because the parent's layout and wiring stay the source of truth. I still need to check whether anything else in the class relied on the hand-built root or the title installed into grid_frame.

In the click handler, the intent now carries the ApiCatalog and the Video object under LBPlayerActivity.CATALOG and VIDEO. I'll pass mCatalog.getId() and Video.getId() instead. LBPlayerActivity probably reads ids under those keys, so I must confirm it does. mCatalog can be null if getCatalog finds nothing, and that would now throw at getId(). A test should start from the splash screen, open the grid, click a card, and assert that the started intent holds those ids.